Throughout the app's activities and view holders, view lookups are written with explicit casts such as `(TextView) findViewById(...)` and `(Button) view.findViewById(...)`. Recent Android SDKs make `findViewById` generic: the return type is inferred from the variable it is assigned to. That makes these casts redundant, and lint flags every one as noise. The wanted result is that each view lookup reads cleanly without a cast. Views must still resolve to the same types and widgets, and every screen should behave exactly as it does now. This should hold across the activity classes and not just one screen.

Right now `RestaurantList` fetches its views with casts. These include the `ProgressBar` `resLoading`, the `RecyclerView` `resList`, the `ImageView` search button `searchB` and the `FloatingActionButton` `profileButton`. Inside the spinner adapter's `getView`, the `TextView` for `android.R.id.text1` is cast, and so are the four `TextView`/`ImageView` fields and the two `Button`s in `MyViewHolder`. Every one of these casts restates a type the target variable already declares. Because `findViewById` on both `Activity` and `View` is now `<T extends View> T`, the compiler infers the type from the assignment, so dropping the cast changes nothing at runtime.

I want to keep this purely mechanical. Each declared field or local keeps its type, and the code between lookups, such as typeface setup, listeners and adapter wiring, stays as it is. One alternative would be to swap to view binding or some helper. That is a much larger change with layout and build implications, and it isn't what the warning asks for. Another option is to suppress the lint check, but that hides the noise without cleaning it up. Removing the casts in place is the smallest correct fix.

The edge cases are where inference might not apply. Wherever the result of `findViewById` is used directly in an expression rather than assigned, such as a chained call, the cast or an explicit type argument would still be needed. In the lines I'm touching, every lookup assigns to a typed field or local, so inference works. I'll check the rest of the project for chained uses before removing those casts. Assignments to a supertype are also fine. A mismatched cast such as a wrong widget type would still fail at runtime either way, so behaviour is unchanged. This also depends on compiling against an SDK where the method is generic, which I should confirm in the build config.

The same cleanup belongs in the other activities: `ViewResReviews`, `orderCartView` and `DishesView`, including their view holders and the custom `SimpleRecyclerView` lookup. I'll also sweep the remaining activities for leftover casted lookups. No new behaviour means no new unit test. What needs pinning down is that the project compiles and that opening the restaurant list, reviews, dishes and cart screens still shows and wires up the same views. A quick instrumented smoke test that launches each activity and checks that key views are non-null and of the expected class would catch any mismatch.